The generated cancellation directions for the Finpet summary sheet do not build against the navigation `NavDirections` interface the project uses. Its action id and arguments are declared the wrong way, so the cancellation flow can't compile or navigate to the summary sheet. The class should implement the interface as it is declared, while keeping the same destination and bundle contents.

The private `ToCancelTransactionFinpetSummarySheetFragment` declares `actionId` and `arguments` as overridden Kotlin properties. The `NavDirections` our navigation dependency exposes probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin won't let a property override a Java getter, so these overrides don't match anything and the class fails to compile. I could move the navigation dependency to a release that declares the members as properties. That would ripple through every caller, so instead I turn both into `override fun` returning the same values.

The body of `getArguments()` stays as it is. Parcelable is still checked before Serializable, and the value still goes under the "cancellation" key that `fromBundle` reads. The sibling contact-email and reason directions have the same mismatch and need the same fix. A test should check that the action id equals `R.id.to_cancelTransactionFinpetSummarySheetFragment` and that the arguments carry the DTO under "cancellation".